The reader module's provider factories, such as the one for CalnovoProPreferences, implement an interface and call a null-check helper from a package named `ob`, with the unclear names `c_2` and `f_2.e`. That makes the code hard to read and ties it to odd types. These factories should use the standard Dagger factory interface and its provides null check instead.

Right now `ReaderModule_ProvideCalnovoPreferencesFactory` implements `c_2<CalnovoProPreferences>`. Its static `provideCalnovoPreferences` passes the result of `instance.provideCalnovoPreferences(...)` through `f_2.e` before returning it. I can't tell what those names mean from this file. Judging by where they sit, `c_2` is probably the factory contract and `f_2.e` the non-null check on a module's return value. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which appear to play the same roles. This keeps the class shape, the five providers and the per-call resolution unchanged. I'll change the imports, the implements clause and the return call rather than wrap or alias the old types, so nothing depends on `ob` anymore.

The same swap is needed in the sibling ReaderModule factories and in the view factories such as `HomeActivityFactory` and `SplashViewFactory`. The stale comments there that mention `f_2.e` also need a look. A test should check that each factory still builds and that a module method returning null still fails in the provides check.